The Java sources in this module are indented with four spaces. The rest of the codebase indents with tabs, and that is the style we want everywhere. The mismatch makes files look inconsistent and adds whitespace noise to reviews. Editors configured for tabs also reformat these files on touch. Bring the listener classes and the activities and fragments near them, such as the rank and order screens, onto tab indentation. Their behaviour must stay exactly the same.

DialogCancelListener holds a GameRankFragment. On success it swaps the fragment's rankGames for the model's game_list, notifies the adapter and completes the pull-to-refresh. On error it completes the refresh and toasts the message. onFinish feeds an empty RankGameListModel back through onSuccess. The static show helper clears the shown list and adds games only when games is non-null, so a null list leaves nothing shown. ExpireTimeListener borrows that same helper for SingleGameRankActivity. Every nesting level in the class uses four spaces, which is the only problem here.

I'll re-indent each level with one tab, and continuation lines such as implements clauses with two tabs. Every token, the javadoc comment and all behaviour stay exactly as they are. I could fold ExpireTimeListener into DialogCancelListener, or rename show, while I'm in here. Mixing a refactor into a whitespace change would hide it from review, so I'm leaving the structure alone. The same conversion goes to ExpireTimeListener, SelectPublishGameActivity, OrderSoldListFragment and the other affected files, so the module ends up uniform. I should check that no string literals or comments contain runs of spaces that matter. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive diff should come out empty, which confirms nothing semantic moved.